In the "my orders" list, a shipped order's row does not offer a working "confirm receipt" action. The confirm-receipt text view's visibility does not follow the have-received state, and tapping it does nothing, because the tap handler is attached to a different view. The refund and review actions in the same row look crossed over in the same way, and the right-to-left layout direction is set on a text view rather than on the row's scroll view. Each action in the row should show only when its state calls for it and react where it shows, so shipped orders can be marked received from the list.

The row binding attaches its click handlers only on a full refresh and sets visibility from the order's observables. Today mCallback29 and the show-request-refund flag both go to linearLayout2. mCallback30 and the show-review flag go to textView2. mCallback31 and the show-have-received flag go to horizontalScrollView1. The RTL layout direction goes to textView1, while textView3 and mboundView0 look correct. The layout puts the "confirm receipt" text in textView1, yet nothing in the binding makes textView1 visible or clickable for that state. The have-received flag hides and shows the whole scroll view instead, and the confirm handler sits on the scroll view, where a tap on the text probably never reaches it.

The cause is two pairs of views that are crossed. Refund belongs on textView2 and review on linearLayout2. Have-received belongs on textView1, and the layout direction belongs on horizontalScrollView1, which is the container whose direction matters. I will swap the targets in place and leave the dirty-flag masks alone. Each mask already tracks the right observable, and only the view it writes to is wrong. Each click handler stays paired with the visibility flag of the same action, so the view that shows is also the one that reacts. I could change the layout ids to fit the binding instead, but the new test refers to textView1 as the confirm-receipt view, so the binding is the side to fix.

Edge cases: the RTL call stays behind the SDK 17 check. Once the have-received flag stops hiding the scroll view, that container stays visible whatever its own visibility is. I should check the layout XML to confirm that is intended. I also need to confirm which of textView2 and linearLayout2 really holds the refund and review labels, since I am inferring that from the pairing.

A test should ship a paid order and open "my orders". It should wait until the first row's textView1 is shown and check that it reads app_confirm_receipt. Then it taps textView1, expects the SysCommonDialog, presses its positive button, and waits for the order state to become "Received". Similar checks for the refund and review actions would guard against the same mix-up.